Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. Readers have to recall which release each number means. The checks should name the Android release they target, with behaviour on every device left exactly as it is.

In BedTimeReceiver, the exact-alarm guard passes when SDK_INT is below 31 or canScheduleExactAlarms() returns true. The notification-channel branch runs from 26 up. The same bare numbers appear in AlarmScheduler, AlarmReceiver, the vibration tasks, the receiver registrations, MusicFileLoader and LocationPermissionRequest. Nothing is broken. The literals are just hard to check against the API a call needs. I am replacing each one with its Build.VERSION_CODES name: 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time values, so the comparisons keep the same operators and bounds. I am not changing `<` to `>=` or reshaping the empty if-branches in AlarmScheduler. That would go beyond a naming change and could shift behaviour.

The thing to watch is the mapping. Each name has to equal the number it replaces, especially S for 31 and TIRAMISU for 33. The constants also must exist in the compile SDK, which probably holds because canScheduleExactAlarms is already called. Other files with bare levels probably need the same sweep and still need a look. Because nothing behavioural moves, tests should show that the exact-alarm guard and channel creation still switch at the same API levels.